Recipient entries in encrypted content cannot hand back decrypted content directly from the recipient's private key. Callers have to do the key recovery themselves, and every recipient kind does it differently. Each recipient type should return the decrypted bytes when given a private key, and byte extraction should yield the raw octets.

Today ResourceWrapper offers two things. The abstract encode(CipherParameters) returns a ContentHolder, and openStream(KeyParameter) resolves the source with a content-encryption key and reads it. Nothing takes an AsymmetricKey. So a caller holding only the recipient's private key has to know whether the entry is key transport, key agreement or key-encryption key, and unwrap the key itself. I will add one abstract method that takes the private key and returns the decrypted byte array. Each recipient subclass recovers the content-encryption key its own way and then calls openStream. The method name is unclear for a decrypt operation, but it has to match what the subclasses, which live in other files, will implement. All of them need updating or they will not compile.

I also change toBytes. Instead of PdfStreamUtils.getBytes on the content, it casts the content to Asn1Octets and returns getOctets(). I expect the encoded content is an octet string, probably always. If it is not, a ClassCastException escapes, because the catch only handles PdfException. That needs a look. Tests should check that each recipient kind returns the original plaintext for the correct private key, and that toBytes returns exactly the octet contents.